The launch loop that drives an app's screens stops too early. It only waits longer when a new screen opens, so dialogs, entries or permission requests that appear later can be missed. On a loaded machine it also runs far fewer looper steps in the same wall time, so delayed app work may never run. The loop should keep going until nothing new of any kind has happened for a while, both in real time and in app time, so results don't depend on machine load.

Today the loop in LaunchNative keeps a single wall-clock deadline 8000 ms ahead. Each pass idles the main looper for 100 ms of looper time, sleeps 20 ms, opens any started activity over the previous one, removes finishing screens, and answers dialogs and permission requests. The deadline moves forward only when a new screen is built. Handling a dialog or a permission request does not extend it, even though that is often what makes the app do its next step. The answered set already tracks what the loop has handled, so it is the natural single measure of progress.

I am adding each started intent to answered as well, and recording how big the set was at the last reset in a counter, seen. At the end of each pass, if the set has grown, both deadlines move forward. The second deadline uses SystemClock.uptimeMillis, which here is probably the looper's clock that idleFor advances, and sits 30000 ms ahead. The loop keeps running while either deadline is still ahead, so it stops only once both have passed. On a calm machine, 8 s of wall time covers roughly 30 s of looper time. On a busy one, the looper deadline still guarantees the app's delayed work gets its turn, and the wall deadline still gives background threads real time.

Since the set only grows, comparing its size against seen is reliable. An intent that is re-fired as a new object counts as new, which is what I want. A test should show that a permission request or dialog arriving late still gets answered, and that a delayed step still gets reached when wall time is scarce.